The Easter Sunday calculation in the Kalender holiday code uses cryptic variable names such as mnd, jcd, idml, eakt and nr. Nothing in the code explains what they stand for, so anyone checking or maintaining the Gauss-style formula has to reverse-engineer it. The variables should get descriptive names, and the meaning of the intermediate values should be documented. The computed dates, and every holiday derived from Easter, must stay exactly the same. The test that mentions the old names should be renamed to use the new vocabulary.

The Ostersonntag block computes year % 19, year / 100 and a value idml. idml is the days from March 21 to the full moon, reduced modulo 30. It is then corrected to eakt, which subtracts 1 when idml is 29, and when idml is 28 with mnd above 10. From eakt and nr, the weekday value modulo 7, the block derives em, a 1-based month of 3 or 4, and the day ed. The arithmetic is correct. The problem is only readability: the abbreviations carry no meaning, and the comments repeat them.

I'm renaming the variables by their role. mnd becomes lunarCycle, jcd becomes century, idml becomes fullMoon, eakt becomes paschalMoon, and nr becomes moonWeekday. I'm adding a short comment that fullMoon and paschalMoon count days from March 21 and that moonWeekday is 0 for Sunday. I keep em and ed as they are, because they are simply month and day and are used directly in the Holiday construction with em-1. I'm not restructuring the formula into branches, even though the integer-division trick invites it. Changing the expression risks altering results, and this is meant to be a pure rename. The longer paschalMoon line needs wrapping.

The worked example for 2000 stays in the comment with the new names, and its numbers are unchanged: lunarCycle 5, century 20, fullMoon 29, paschalMoon 28, moonWeekday 2, em 4, ed 23, giving April 23. The test for 2049 that exercises the fullMoon 28 / lunarCycle above 10 branch keeps its body. It only gets renamed to easterWhenFullMoonIs28AndLunarCycleAbove10, so the existing tests still pin the dates.